After signing in, pressing Back from a tab walks back through every tab opened before it, instead of returning to Assigned Vehicles. Back from any tab should land on the vehicles list, with each tab's state still saved and restored.

Today the tab click handler navigates with popUpTo on nav.graph.findStartDestination().id, with saveState, launchSingleTop and restoreState. That is the standard tab pattern, but it assumes the graph's start destination stays at the bottom of the back stack. Here it probably does not. Sign-in and the forced password change clear the stack down to "jobs", so the graph's start is likely gone by the time the tabs are used. A popUpTo pointing at a destination that is not in the stack probably pops nothing, so each tab tap pushes a new entry and Back retraces the whole sequence.

The fix I'm choosing is to anchor the popUpTo on the "jobs" route, which is the screen those flows actually leave at the bottom. I'll keep saveState, launchSingleTop and restoreState as they are, and I'll update the comment to explain why the anchor is jobs. I could instead change how sign-in rebuilds the stack so that the graph's start stays in place. That would couple the tab code to the auth flow, though, and this way the tab code names the real root directly. The findStartDestination import is then unused and can go. It still needs a check that every path into the tabs really leaves jobs on the stack. The test should sign in, open Queue and then Time Clock, press Back, and expect Assigned Vehicles.